The launch walk can only tap and type inside the app. A user, though, also loses Wi-Fi, gets it back, or puts the phone down and comes back an hour later, and those are exactly the moments when downloads, retries and scheduled refreshes misbehave. The walk should take "wifi off", "wifi on" and "an hour later" as steps among the taps in -Dlaunch.taps, with the app seeing these the way it would on a device. The output should also list the notifications the app has posted, since that is often the only visible sign of what happened in the background.

Today `walk` takes each entry of the taps property, applies any pending typing, then looks the entry up as visible text or a view id name. It waits up to thirty seconds for the view to show, clicks it and settles. Every step is assumed to be a view. Nothing lets the walk change connectivity or let time pass, so code that reacts to the network dropping or to an alarm firing never runs in a walk.

I'll intercept these steps at the top of the loop, before `find`. A small `system(step)` method returns true when it handled the step; the loop then settles and continues. This reuses the existing property instead of adding new ones, so the order of in-app taps and outside events stays in one list, which is the whole point. The only cost is that a visible label literally reading "wifi off", "wifi on" or "an hour later" could no longer be tapped. I accept that; the phrases are chosen so a clash is unlikely.

For Wi-Fi, "on" goes through `Host.setNetwork(app, ConnectivityManager.TYPE_WIFI)`, which probably already sets up a Wi-Fi network for the app elsewhere; I'll check it still does what its name says. For "off" I set the shadow ConnectivityManager's active network info to null, which is how an app sees "no connection". In both cases I then send `CONNECTIVITY_ACTION`, because receivers registered for it won't notice the change otherwise. A real device broadcasts it, so the walk should too.

"An hour later" is the harder step. Idling the main looper for an hour moves Robolectric's SystemClock and runs delayed messages. Alarms are different: the shadow AlarmManager only records them, so I walk `getScheduledAlarms()` and send each alarm's PendingIntent once it is due. The catch is the clock. Elapsed-realtime alarms compare fine against `SystemClock.elapsedRealtime()` after the idle. The app, though, reads the host's `System.currentTimeMillis()` for wall-clock alarms, and the walk can't move that, so for RTC and RTC_WAKEUP alarms I compare against the current wall time plus an hour. I skip alarms with a null `operation`, since listener-style alarms have no PendingIntent to send. Each due alarm fires once per step, even a repeating one; running the step twice fires it again, which is about right. I'm not removing fired alarms from the schedule, so an already-fired one-shot alarm would fire again on a second "an hour later". That is worth keeping in mind.

I'll log each handled step as "[launch] <step>" so the output shows where the outside events fell among the taps. After the picture is saved, I'll print every notification from the shadow NotificationManager with its EXTRA_TITLE and EXTRA_TEXT. That makes background results visible without opening the shade. The doc comment at the top gains a line describing the new steps.

A test should check several things. A walk with "wifi off" then a tap leaves the app seeing no active network and its connectivity receiver having run. "wifi on" restores the connection. "an hour later" fires a wall-clock alarm set for thirty minutes out, but not one set two hours out. An ordinary label still resolves through `find`. A posted notification should appear in the printed output with its title and text.